The counter detail screen has three problems. If the user switches between the printer and design tabs while a load is in progress, the result can be fetched from one endpoint and parsed as the other, and the user sees the error toast or the wrong list. When the chosen date range has no entries, or every design entry is a "create" entry, the screen shows the failure toast when it should show an empty list. The HTTP connection and its reader are also never closed after each load. The screen should show the data for the tab that started the load, show empty results as empty, and release its network resources.

Right now loadCounts hands a Runnable to AsyncTask.execute. The worker reads the activity field mode to build the URL, either "brisaren?start=…" or "design?start=…". The result handler then reads mode again to decide whether to parse the printer JSON or the design JSON. The field comment even says it is read twice. Between the request going out and the response coming back, the user can switch tabs and change mode. The handler then parses the response with the wrong parser. Most likely it throws inside the try, and the user sees a toast that looks like a network failure.

The fix I want is for each load to capture the mode once, when it starts, and use that copy in both places. A final field on the anonymous Runnable, requestMode, initialised from mode, does that with no change to the method signature. Passing mode in as a parameter would work too, but every caller would need to change. The field keeps the change inside loadCounts. I'll reword the comment on mode so it describes the snapshot and no longer claims the field is read twice.

The empty cases come from String.split. Both branches build their strings by appending each value plus a comma, then split on ",". Trailing empty strings are dropped, but splitting "" returns an array with one "" element. Downstream the counts go through parseInt, which throws on "", and the catch shows the toast. That happens whenever the device array is empty, and in the design branch whenever the thumbnail strings stay empty, either because every entry was "create" or because there were none. When the accumulated string is empty I'll use new String[0]. Otherwise I'll split as before. The row-building loops then just run zero times after removeAllViews, so the list is cleared and left empty. I'll update the comments near both splits to match. I'd still like to check that nothing after those loops assumes at least one element. That would probably be a total sum or an index into [0].

For the connection, the current code opens an InputStreamReader on getInputStream, wraps it in a BufferedReader, reads it to the end, and never closes either one. It never calls disconnect either. I'll nest two try/finally blocks. The outer one guarantees countServerCon.disconnect(). The inner one guarantees reader.close() once the reader exists. I'll declare the StringBuilder before both blocks so it is still in scope afterwards. Error HTTP statuses still make getInputStream throw. The outer finally disconnects, and the exception reaches the existing catch that shows showError, so error handling stays the same. I chose nested finally blocks over try-with-resources because HttpURLConnection isn't AutoCloseable, and disconnect needs its own block anyway.

Edge cases: if the reader throws partway through reading, both finally blocks still run. A late result for a stale tab is still rendered, but it now goes through the parser that matches its own data. It doesn't go through a parser picked by the current tab. Whether the stale result should be dropped entirely is a separate question.

Tests should cover four cases. First, an empty JSON array for the printer mode should give an empty list and no toast. Second, a design response that is all "create" entries, or empty, should do the same. Third, flipping mode after loadCounts starts should still call the endpoint for the original mode and parse the response with that mode. Fourth, on both a successful read and an error status, the connection should be disconnected and the reader closed.